The guest-auth request interceptor in app.auth is written against types and methods with short, unclear names (e_2, j_2, d0_2, y_2, and calls like b(), a(), i(), e()). It is nearly impossible to tell what it does or to keep it in step with GuestAuthenticator, which shares its header logic. I want it written in terms of the real OkHttp interceptor API and the Twitter SDK guest-session types, so it reads clearly. Behaviour must not change: it adds the two auth headers when a token exists and otherwise lets the request through untouched.

Today GuestSessionInterceptor implements y_2 and holds an e_2. In a(chain) it takes the request, asks the provider for a session with b(), and casts the session's a() to the oauth token class. If that token is non-null, it copies the request with i(). It then calls addAuthHeaders to set "Authorization" to token.b() plus a space plus token.a(), and "x-guest-token" to token.c(). Finally it proceeds with chain.b() on the built request. If there is no session or no token, it proceeds with the original request. The logic is fine. The problem is that nothing in the names says that y_2 is an OkHttp Interceptor, that e() sets a header, or which token accessor is the type, the access token or the guest token.

I'll rename in place rather than wrap the opaque types in adapters. An adapter layer would keep the unclear names alive and add indirection. Each call maps one-to-one: the provider's b() becomes getCurrentSession, the session's a() becomes getAuthToken, and the builder's e() becomes header(). header() replaces any existing value, so a request that already carries these headers still ends up with exactly one of each. The null-session and null-token branches must stay a plain proceed on the unmodified request.

addAuthHeaders is package-private and static, and GuestAuthenticator calls it. Its parameter types therefore have to become Request.Builder and GuestAuthToken at the same moment as GuestAuthenticator moves to the OkHttp Authenticator and GuestSessionProvider. OAuthSigningInterceptor and ForbiddenToUnauthorizedInterceptor move to the same API together with it, and other callers that construct these classes probably need a look too.

A test should pin down three things. First, with a guest token present, the outgoing request carries "Authorization" as "<type> <access>" and "x-guest-token" as the guest token. Second, with a null session, the exact original request is proceeded. Third, a retry built by GuestAuthenticator carries the same two headers.